The calculator screens (VAT, GST, interest, BMI and others) still look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (EditSpinner) and even a fully qualified android.widget.FrameLayout. The lookups are noisy and repetitive, the IDE flags every cast as redundant, and the style differs from the newer lookups in the same classes that already go without a cast. We want the view lookups cleaned up to one consistent cast-free style across these activities, with no change in behaviour, so the code is easier to read and lint warnings drop.

In the VAT activity's onCreate, every field is bound through a cast on findViewById. That covers the back button, mainLayout, the amount and label TextViews, initialAmountInput, rateSpinner as an EditSpinner, the add and subtract GST buttons, and adMobContainer, which is cast through the fully qualified android.widget.FrameLayout. The casts date from when findViewById returned a plain View. The AppCompatActivity version is generic and infers its return type from the assignment target, so each cast now says nothing the field's declared type doesn't already say.

I'm dropping the casts rather than moving to view binding or a helper. View binding would mean build config and layout-class changes across every screen, which is far more than a cleanup. The code already points to the simpler path: InterestActivity binds tvPayYear without a cast and FragmentBmi binds adContainer without one. I'll apply the same edit to the sibling activities, so GstActivity, InterestActivity (including the this.findViewById calls for llYear and llMonth), FragmentBmi and any other screen with the same pattern change together.

The one edge case is type inference. Without the cast, the type comes from the field declaration, so any field declared as a supertype, say View where code later expects a TextView, would quietly change meaning or fail to compile. I'll check each declaration against its old cast. If the types differ, whether the declaration is broader or narrower, removing the cast changes where a wrong widget type would fail, so those fields need a closer look. There's no logic to test. The build compiling, and each screen opening and calculating as before, especially the EditSpinner rate field and the banner ad container, is the check that matters.